Some places in this option trading screen send messages to stk_handler as bare numbers (1, 3, 6, 7, 8) even though named message codes already exist. A reader has to check a comment to learn what each number means, and the numbers could silently drift if the codes are ever renumbered. The sends should use the existing named codes, and the comment that maps the numbers should go. Behaviour must stay exactly the same.

The class declares named codes for stk_handler, beginning with HANDLE_GET_RANGE at 0 and HANDLE_GET_STK at 1. In the callback, after the item data is loaded, it still calls sendEmptyMessage(3), sendEmptyMessageDelayed(8, 1000), and then 6 or 7, depending on whether POPULAR_ODATA is null when accInfo.isFO_POPULAR() holds. Elsewhere, after setScheduleExpDate(), it sends 1. The only link between these literals and their meaning is the comment above the constants, which says 1 is HANDLE_GET_STK, 3 is HANDLE_UPDATE_ITEM_DATA, 6 is HANDLE_POPULAR_LIST_O, 7 is HANDLE_POPULAR_LIMIT and 8 is HANDLE_ORDER_PUSH. That comment exists only to excuse the literals, and it goes stale as soon as anyone renumbers a code.

I am swapping each literal for the constant that the comment names, and cutting the comment back to "Message codes for stk_handler." I am not adding new constants or a new dispatch scheme, because the named codes already exist and the handler probably switches on them. Before relying on the comment's mapping I still need to check that each constant really holds that value. If one does not, the comment was wrong and this cleanup would change behaviour. The 1000 ms delay on the order-push message, the ordering comment on setScheduleExpDate(), and the popular-list branching all stay as they are.

No other file is involved. It is still worth searching the project for any other bare-number sends to stk_handler. A test, or a careful look, should confirm that the handler receives the same message codes in the same order, with the same delay, as before.